The places list screen works, but its code is hard to read. Local variables have throwaway names such as `mo`, `opaObject`, `ls`, `p` and `set`, which say nothing about what they hold. View lookups also carry casts they no longer need. The same loop that parses filters appears four times, and each copy uses the misleading `opaObject` for what is a filter entry. I want these names to describe their contents and the redundant casts gone, so the fragment is easier to review and maintain. Everything the user sees must behave exactly as it does today.

In PAFragment, four places read a `filterArray` from a JSON response. Each one walks it and builds a `PendingCheckinsResModel.IDNameModel` for every entry, copying over `name` and `id`, then appends it to `lsAllFilters`. In every copy the JSON element is called `opaObject` and the model is called `mo`. That reads as if the loop handles places, but the array holds filters. Elsewhere, the code that records a viewed detail builds a `DetailViewsModel` in a local called `ls`, which looks like a list. The name search keeps each place in `p`. `performFilterOperation` copies `lsSelectedChipIds` into a set simply called `set`. At the top of the view setup, the `SwipeRefreshLayout` and `ListView` lookups still carry explicit casts, while the lines next to them, such as `rvTags` and `ivBackFromDetails`, already assign `findViewById` results without one.

Nothing here is broken. The cost is in reading the code. Anyone following the filter parsing or the search has to work out from context what `mo` or `p` means. The mixed cast style makes it look as if those two lookups are special when they are not. I am renaming for meaning: `filterObject` and `filter` in the four parsing loops, `detailViewsModel` for the viewed-detail entry, `opa` for the place in the search loop, and `selectedIds` for the set. I could pull the four parsing loops into one shared helper, since they are visibly identical. I am holding off on that here. This pass should be pure renaming with no structural change, so each hunk can be checked at a glance and none of the callbacks around the loops can change behaviour.

The renames can collide with other names in scope, so I need to check scope. Naming the search loop variable `opa` is only sound if that method has no parameter, field access or other local called `opa`. The viewed-detail code uses `opa` as its own variable, which is probably a separate method. I still need to look at that before relying on it. In the same way, `filter` must not shadow a field or local named `filter` in the enclosing callbacks. If it did, a later line meant for one could silently bind to the other. Dropping the casts works only because the assignment targets are typed fields and `findViewById` is generic in the SDK level the project probably builds against. The other lookups in this file already depend on that, so no new requirement appears.

The same tidying happens in nearby files, in the same spirit. PAServiceAdapter and PAReservationAdapter rename the `i` in `onCreateViewHolder` to `viewType`. PAServiceAdapter also renames the `i` in `onBindViewHolder` to `position` and drops a redundant `(double)` cast. CommunityAdapter drops its view casts. CustomMenuButtonAdapter renames `placesList` to `menusList`, because it holds `Menus`. No call sites outside these classes should need changes, since only locals, parameters and a private field change names.

The comments already in place stay accurate. One explains that a place keeps its own `isFromWhich` and only a null one takes `fromWhich`. Another says a null `isReservation` counts as not reservable. Both now read against `opa` in place of `p`, and the logic under them does not change.

There is no new behaviour to test, so tests should lock in what exists. The search should match names case-insensitively. When `isReservable` is false, it should exclude any place with an event whose `isReservation` is true, keep places whose flag is null, and fill a missing `isFromWhich` from `fromWhich`. Filter parsing should give one `IDNameModel` per array entry with the matching name and id. `performFilterOperation` should add a place to `lsFilteredElements` only once, even when several of its filter ids are selected.